The GUI button cleanup method has an unclear numbered name, `dispose2`, and the animated subclass's reentrancy flag is called `disposing2`. Readers can't tell what either one does. The methods should get descriptive names that say they release the object's fields. Every caller across the screens and views should keep working and behave exactly as before.

Today `GUIObject.dispose()` just forwards to `dispose2()`, which uses the `disposing` flag to block reentry while it releases fields. `GUIObjectAnimated` overrides `dispose2()` with its own `disposing2` flag, clears the skeleton, collision, bone and animation ids, and then calls the super method. The flags are kept separate on purpose so the base cleanup still runs. I'll rename the method to `disposeFields` and the subclass flag to `disposingAnimated`, and update the comment that mentions them. The logic stays the same.

Every caller has to move with it. In this screen that means the release code for `continueButton`, `quitButton` and `rewardButton`. Other views and screens have their own calls: the game-over boss mission screen, the dialog box, the help views, gameplay, the tutorial and the debug level select. I considered making callers use `dispose()` instead. I'm not doing that, because it would change the call path and might hide an override. `disposing2` is a public field, so I still need to check the project for outside readers. A test should check that disposing an animated button still runs the base cleanup exactly once, and that a reentrant call returns early.